The gallery photo badge's rounding options are built through an image-rounding API whose class, builder and methods have meaningless one-letter names. Nobody can tell what the factory produces without tracing the library. We want the badge rounding, and the other places that build rounding options, expressed through a readable options type with descriptive builder methods. The badge must look exactly as it does now.

Today the factory's invoke returns a b_2 built through b_2.a_2. It passes a b_3 made of four values, all PhotoViewHolder.badgeSize, then calls two methods both named a. The comment says these four values are badgeSize, 20 dp in pixels, and they are all equal. The hotfix PatchProxy check runs first and returns the proxied result cast to the options type. That path has to keep working, with only the cast updated.

The lighten library now has a readable options class. It has roundAsCircle, a single cornersRadius, and an optional border, built via newBuilder() or new Builder(). Because all four corners here share one value, a single cornersRadius(badgeSize) is an exact match, and I don't need to look for a per-corner variant. The defaults should leave things as they are now: roundAsCircle stays false and borderWidth stays 0, so toRoundingParams would add no border. That assumes the old object also drew none, which I should confirm. The same rename has to land wherever options are built: the cover consumer's 8 dp corners, the dialog's circle transformer, and PhotoViewHolder's import. A test should check that invoke returns options with roundAsCircle false, cornersRadius equal to badgeSize and no border. It should also check that a supported proxy result is returned unchanged.